The VAT invoice screen no longer builds against the rest of the app. The shared activity base, the invoice bean, the generated view binding for its layout, and the request helper and response API have all been renamed or reshaped, and this screen still uses the old names. It needs to compile against the current versions again. Behaviour must stay exactly as it is: saved invoices still prefill the form, the confirm link still fetches the service number, and saving is still gated by the checkbox. This is part of bringing every invoice and settings screen up to date together.

Today VatInvoiceStActivity reaches its view model through baseViewModel. It builds an ArrayList<Invoice> from the invoices LiveData and wires clicks to mContentBinding.tvVatConfirmation and mContentBinding.tvSave. It calls doRequest with an isShowDialog flag and reads the response's isSuccess as a property. None of those names match what the project now provides. The base activity probably exposes the view model as mBaseViewModel, since the sibling screens are moving to it. The bean is InvoiceStBean. The binding generated from the current layout exposes the confirmation link and save button as textSecond and textFirst. The request helper takes withLoading instead of isShowDialog, and success is a function call, isSuccess().

The cause is purely these renames, so the fix is a mechanical rename in place and not a rewrite. I could add compatibility aliases in the base class or the bean so the old names keep working. That would leave two names for the same thing and would hide mismatches across the other screens being updated at the same time, such as OrdinaryInvoiceStActivity, StoreNotInHQCodeWarningStActivity and SettingStActivity. They all move to mBaseViewModel and the new binding ids, so this screen should follow the same convention.

The riskiest part is the view ids. textFirst and textSecond are not descriptive, so I need to check the layout and make sure textSecond really is the confirmation link that opens BottomConfirmDialog and textFirst really is the save button. Swapping them would still compile but would save when the user taps the confirm text. The same applies to the enabled toggle in saveInvoice, which must land on the save button, textFirst. The six prefill fields are not being renamed here, so editFirst and the others probably keep their ids, but that is worth a glance in the binding. For doRequest, withLoading = false has to mean what isShowDialog = false meant: no loading dialog on every click. The comment there depends on that, and so does the fact that a failed request shows nothing. I should confirm the parameter's meaning in the base view model.

Logic stays untouched. The invoices observer still keeps the type fixed at 2 and fills from the first match, so the screen never reads a BILL_TYPE extra. saveInvoice still forces billType = 2 and takes id from BILL_ID. The checkbox gate and the isComplete check, with its single generic toast, stay as they are. The addSuccess observer still toasts and finishes only on true. The isComplete extension has to resolve against InvoiceStBean, so I need to check that it was moved to the new bean type, or the import will compile while the call does not.

A test should pin down that the prefill uses only the first entry of type 2 after loadData calls selectMineBill. It should show that tapping save with the checkbox unticked sends nothing, that with it ticked an incomplete invoice shows the generic message and a complete one calls addMineBill with billType 2. It should also show that the confirm tap opens the dialog only on a successful response with content, and that the dialog's callback sets the checkbox.